The TSC Wi‑Fi printing screen does not work. It sets its content from an attribute instead of its own layout, looks up its status text and buttons under ids that do not belong to that screen, and inflates its options menu from a drawable. On top of that, the printer address and port and the discovery broadcast address and port are hard‑coded. That means it can only talk to one printer on one network. The screen should load its real layout and menu, and callers should be able to point it at a different printer and discovery target when they launch it.

Right now `onCreate` calls `setContentView(R.attr.actionBarDivider)`, and that `R` is imported from `androidx.appcompat`. The id lookups use the app's fully qualified `R`, but with names like `ALT`, `BOTTOM_END`, `CTRL` and `BOTTOM_START`. It is unclear what those ids are meant to be, and they do not describe a status view or print, search and send buttons. `onCreateOptionsMenu` passes a drawable reference to the menu inflater. Even if some of these compile, the screen cannot inflate the layout it needs, and the `findViewById` casts and the click‑listener setup depend on finding the right views.

My fix is to import the app's own `R` and reference resources by their proper type. The screen should use a layout for the activity, named ids for the status `TextView` and the three buttons, and a real menu resource. Those resources have to exist in the project, so I still need to check whether `activity_tsc_wifi`, `menu_tsc_wifi` and the `tv_status_tscwifi`, `btn_printpdf_tscwifi`, `btn_search_tscwifi` and `btn_sendfile_tscwifi` ids are already there, and create or rename them if not. Once the import changes, any other unqualified `R` reference in this class will resolve against the app package too. Those need a look.

The second need is configurability. The printer target appears literally in both the PDF‑print and send‑file click handlers, and the discovery target sits inside the UDP search routine as a broadcast address and a fixed port. I'll move all four into public fields that keep today's values as defaults. Then both `openConnection` calls and the `DatagramPacket` setup can read from those fields. I considered a settings screen or shared preferences, but intent extras are the lightest option. They fit how an activity like this gets launched from elsewhere in the app, and they leave current behaviour unchanged for callers that pass nothing.

I read the extras in `onCreate`, right after the content view is set, so the fields are settled before any button can be pressed. For the strings I check `hasExtra` before overwriting. That way an absent extra keeps the default instead of replacing it with null. An extra that is present but explicitly null would still replace it, and that is worth keeping in mind. For the ports, `getIntExtra` with the current field value as the default covers the absent case naturally. A port passed as a string instead of an int will not be read as a port, and the default will be used. Callers need to put an int.

The search routine builds its packet with `InetAddress.getByName(searchIp)`. A caller can therefore pass either a directed broadcast address for a specific subnet or a hostname. Resolution happens inside the routine's existing try block, so a bad value ends up in the same catch path as other search failures.

A test should launch the activity with no extras and confirm that the fields hold the current defaults. It should then launch with all four extras and confirm that the fields take those values. It should also check that inflation succeeds and that the four views are found with the expected types, and that the options menu inflates. Ideally it should also verify that the discovery packet's address and port come from the fields and that `openConnection` receives the configured printer host and port.